The members injectors for the fragments implement an interface named `f9.a_2` and hold their dependencies as `Q9.a_2<...>`. These names are unclear, so nobody can tell from the source that the classes are Dagger member injectors or that the fields are providers. The injectors should declare the standard Dagger and javax.inject types directly, so the code reads as ordinary dependency-injection wiring and fits with Dagger-generated code and tooling.

NoteFragmentMembersInjector imports `f9.a_2`, implements it for DailyLogNoteFragment, and stores three `Q9.a_2<...>` references, one for each injected field: the NoteAttachmentPresenter, the PhotoSourcePresenter and the SettingsRepository. The constructor takes them in that order and assigns each to its field. I want the class to say what it is. It will implement `dagger.MembersInjector<DailyLogNoteFragment>` through an import, and every field and constructor parameter will be a fully qualified `javax.inject.Provider<...>`. The simple name `Provider` could clash elsewhere, and the sibling injectors use the qualified form, so this keeps them uniform.

The same substitution goes into the other fragment injectors: DailyLogDetail, BribeRia, Checklist, Rfi, DailyLogWidget and Weather. It only compiles if `MembersInjector`'s method and `Provider.get()` match what `a_2` declared, so the injectMembers bodies and any static injection helpers still need a look. Factories and components that build these injectors probably have to pass `javax.inject.Provider` instances too. Parameter order and field names do not change. That matters most in RfiFragmentInjector, where two parameters share the SettingsRepository type. A test should build each injector from stub providers and check that each fragment field receives the instance from its matching provider.